Receiving a reminder list, an alarm list, or a failed reminder-list publish currently wipes out every pending timeout on the shared task executor, or shuts that executor down entirely. Any other request still in flight, such as a reminder list, an alarm list or a ping, then never gets its timeout and its caller may never hear back. Each reply or failure should end only its own request's timeout. Everything else should keep running.

When the reminder list arrives, SDKSkillRemindHelper calls TaskExecutor.getInstance().cancelAll(), which clears every task on the shared executor, including alarm and ping timeouts. The alarm helper does the same, and RemindListPublishCallback.onFailed goes further by calling shutdown(). So if a reminder list and an alarm list are both outstanding and only the alarm reply comes back, the reminder timeout dies with it and the reminder callback is left hanging. The cause is that none of these paths keeps a handle on the timeout it scheduled. I'll keep the Future that schedule returns in a field on the helper, remindListTimeout here and alarmListTimeout in the alarm helper. The reply path and the publish-failure callback will then pass that handle to TaskExecutor.cancel. I'm keeping cancelAll and shutdown out of these paths because they are executor-wide and exist for the whole SDK, not for one request.

There is one edge case. Only one pending callback is kept, so a second getList overwrites both the callback and the stored future. The earlier timeout then stays scheduled, and it is worth checking what it does when it fires against the new callback. Also, RemindListPublishCallback reads the field through its remindHelper reference, so that field must be reachable from it. A test should start a reminder request whose reply never comes, then an alarm request that does get a reply. It should check that the alarm callback fires and that the reminder callback still fails with ERROR_TIMEOUT.